Text pages wrap wrongly. A single word too long for its box breaks once, but a word needing three or more lines gives empty lines and lines that run past the box edge. Text that begins with a line break crashes the layout. Pages must wrap cleanly.

When a character pushes lineWidth past maxWidth and the line has no space, the code breaks inside the word, but only if spaceIdx < lastSpaceIdx. After one such break the line start probably equals spaceIdx, so a second break in the same word fails the test. It emits the empty substring(lastSpaceIdx, spaceIdx) and never moves on. Changing the test to <= covers that case. The reset is also off: spaceWidth becomes 0, yet character j does not fit and opens the next line. The next line is then measured one character short and can overflow. It should start at chWidth.

The newline branch reads currentText.charAt(j - 1) to drop a '\r'. When the text starts with a newline, j is 0 and that read fails, so I check j > 0 first. A test should wrap one long word through the wrap helper at a narrow width, checking no line is empty or too wide, and check that text starting with a newline lays out.